Every home-tab test locates the speed-mode fragment the same long way, by searching the activity's fragment list for SpeedModeFragment. This repeats across many test classes. It is noisy, and it breaks everywhere at once if the home screen changes. Tests should reach the home fragment in one short, shared way.

In this test class, `accelerate` opens the home tab through `openHome`. It then calls `find(main.getSupportFragmentManager().getFragments(), SpeedModeFragment.class)` and clicks `speedmode_buttonIv` on that fragment's view. The same lookup appears in SpeedWaitDialogTest, VpnPermissionGuideDialogTest, VpnRetryTest and SpeedModeFragmentTest. All of them extend HomeTabTestBase, so I am putting a `home(main)` helper there that returns the SpeedModeFragment. The call sites become `home(main)`.

Because these classes no longer name SpeedModeFragment, its import goes away in this file and in the two dialog tests. VpnRetryTest and SpeedModeFragmentTest still declare a `SpeedModeFragment mode` variable, so their imports stay. The helper should probably keep `find`'s behavior of returning null when the fragment is absent. SpeedModeFragmentTest polls `home(main) != null` after a stop, and throwing there would break that wait. What the tests check does not change, so the existing tests passing unchanged is the check that the refactor is sound.